The account-loaded flow no longer matches the APIs it calls. It passes the ledger state under a parameter name the callee probably no longer accepts, and it loads transaction history through a method name that is probably gone. The module likely fails to build. Align the calls, with behaviour unchanged.

In accountLoaded, the call that builds the summary passes ledgerViewState = ledgerViewState.value. In loadTransactionHistory, the code calls fetchTransactionHistory.fetch(accountNumber, cursor, ledgerNumber). The billing loaders are now exposed under ledger-facing aliases, and FetchTransactionHistory aliases FetchTransactionsUseCase. That use case's entry point is probably fetchTransactions rather than fetch, and the receiving function's parameter is probably now called ledgerState. I still need to confirm both against their declarations.

The fix is only to rename at the call sites: the named argument becomes ledgerState and the method becomes fetchTransactions. The arguments, their order, the null return on success and the DomainException catch-and-return all stay the same. I won't add a fetch shim on the use case, because that would keep two names alive for one operation. I should also search for other callers of fetch or ledgerViewState. A test should check that loading history forwards the account number, cursor and ledger number unchanged, returns null on success, and returns the caught exception on failure.